Calls into the shared preference helpers pick the value type with bare numbers: 3 for a boolean, 2 for an int. The numbers are repeated across several screen fragments, and the only explanation is a comment in the menu screen that guesses the meaning from a cast. Readers can't tell what a call stores or reads without opening the helper. The type selectors should be readable names, so the intent of each call is clear where it is made.

Right now every call to CommonMethods.getValueFromPreference and storeValuetoPreference passes a literal 3 or 2 as the type selector. Here the spinning wheel screen uses 3 to read each coin's used flag by its tag. Its correctPopup uses 3 to set "RESET" and "CandyShop" to true, and 2 to persist the incremented SpinningWheelTime. The menu, giant wheel and bowling screens do the same. The menu screen even carries a comment that infers the mapping from its casts. The problem is readability and drift: nothing ties the number to the type at the call site.

I'm adding named constants on CommonMethods, BOOLEAN_PREFERENCE and INT_PREFERENCE, and using them everywhere the literals appear. The alternative would be a comment at each call, which is what the menu screen already tried, and comments don't stay with new calls. Separate typed helpers per type would also work, but they would touch every caller's signature. Constants keep the existing API and leave stored keys and values unchanged. That only holds if the constants equal the current literals: BOOLEAN_PREFERENCE must be 3 and INT_PREFERENCE must be 2. Otherwise values already saved on devices would be read back with the wrong type. Other files that still pass literals need the same treatment, and the helper's own dispatch probably should switch on the constants too. A test should store and read back a boolean and an int through the constants and confirm the values match what the literal-based calls produced.